When a view binding's `inflate(inflater, parent, attachToParent)` is called with `attachToParent` set to true, the binding's root should reliably be the layout's own root view, attached to the parent exactly once. This should hold the same way across all generated binding classes, including `FragmentDebugTestBinding`.

Right now `FragmentDebugTestBinding.inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated view. The code then patches this by taking `parent.getChildAt(parent.getChildCount() - 1)` as the root. That works only if the new view really is the last child. Other bindings, such as `ActivityTranslucentBinding`, have no such fix-up at all, so there the returned value would be the parent itself. I want every binding to attach the view the same explicit way.

So I inflate with `parent` and `false`. The view still gets its layout params from the parent, and the returned value is the layout's own root. When `attachToParent` is true, I add it with `parent.addView(root)`. The later `getChildAt` reassignment can stay. After `addView`, the last child is that same view, so it is harmless. I apply the same change to the sibling bindings. A test should inflate with `attachToParent` true and check three things: the binding's root is a `LinearLayout`, it is the parent's last child, and the parent's child count grew by exactly one. With `attachToParent` false, the parent should be left untouched.